Marking a TorvaVex welcome hint as fulfilled hides it locally, but the fulfilment apparently never reaches the hint backend, so the hint can come back later. When the welcome hint was fulfillable, dismissing it should also report it as fulfilled.

In markTorvaVexWelcomeHintAsFulfilled, removeWelcomeHint(torvaVexServiceKey) runs first, and only afterwards does the code check whether fulfilledHintKeys contains the welcome key. Because the remote call is skipped, removeWelcomeHint probably clears that key from fulfilledHintKeys or its source as part of recording the dismissal. That would make the check always false, so markHintsAsFulfilled is never called. I still need to read removeWelcomeHint to confirm this. My fix is to read whether the key is fulfillable before removing anything, keep that result, and branch on it afterwards.

I could move removeWelcomeHint below the if block instead. I'd rather not, because markHintsAsFulfilled suspends. Dismissing first keeps the hint out of any fetch that runs while the network call is in flight, and the comment there says later fetches also leave this welcome hint out. A key that was never fulfillable should still make no remote call. A second call for the same key should find nothing fulfillable. A test should check that, when the welcome key is fulfillable, hintApi receives exactly that key and the hint no longer appears in later fetches, and that no call is made otherwise.